In the magic dialog, the skill description text under each magic entry does not sit centred under its column: the first is too far right and the third too far left. The descriptions should line up with their columns so the dialog looks tidy.

Right now each `label_describle1` is centred on 185 plus a fixed 242-pixel step per index `i`. That puts the centres at 185, 427 and 669. The columns they belong to are probably not evenly spaced like that. From what I can tell of the layout, they sit at about 155, 425 and 685. So the first label ends up about 30 pixels right of its column and the third about 16 pixels left, while the middle one is nearly correct.

A single uniform step can't hit all three centres. I'll use a per-index step instead: 270 for the first two slots and 265 for the third, plus a base of 155. That gives exactly 155, 425 and 685. I'm keeping the existing centring term, half of `getWidth()` scaled by 0.7, and the y of 315. I still need to check that those centres really match the other column elements in `tempGroup`. A test or visual check should confirm that each label's centre lands on 155, 425 and 685 whatever the text length.